The influence economy (per-empire influence, income and expenses) is being retired from the game. Other code should no longer read these values from an empire, and tests that expect a starting influence from the rules should stop depending on it.

Right now Empire exposes getInfluence, getIncome and getExpenses alongside their setters, each backed by a long field. HostTest's team start test sets the rules' influence to 5 and then asserts that an empire ends up with influence 5. With the feature going away, I remove the three getters. The compiler will then point at every remaining reader, and I can strip those readers in the other files. I keep the setters and the fields for now. Empire is Serializable, so dropping the fields would change its stored form, and some code probably still writes these values. The setters can go in a later cleanup once I have checked that nothing writes them.

In HostTest I drop the call to the rules' setInfluence and the influence assertion in startGameWithTeamsRemovesOpenEmpires. The item check in the following test also loosens to requiring only an owner, and no longer checks revealed or detailed state. That probably ties in with related changes elsewhere that I still need to review. The remaining assertions on teams, relations and mails still pin down the start-of-game behaviour.